Several dialog classes import androidx's DialogFragment under invented aliases such as BaseDialogFragment, InnovationBaseDialog and BaseBottomSheetFragment. These names suggest a project base class or a bottom sheet that does not exist, which misleads readers. Every dialog should use the real DialogFragment name.

SubmitDepositErrorDialog extends BaseDialogFragment, but that name is only an import alias for androidx.fragment.app.DialogFragment. Other dialogs do the same under different labels. HelpSheetFragment's alias is BaseBottomSheetFragment, which implies a bottom sheet even though the class is a plain DialogFragment. The aliases add nothing, hide what the real superclass is, and differ from file to file. I want to drop the alias in the import and refer to DialogFragment directly.

This is a rename only, so behaviour should not change. In this file, the class declaration is the only use of the alias to update. In the Hilt-annotated dialogs, such as AllPairsRiskDialog, ActiveGAWarningDialog and the risk statement dialogs, the @AndroidEntryPoint argument uses the alias too, so it has to become DialogFragment::class. Otherwise the generated Hilt_ base class would not resolve. I still need to check each file for any other use of its alias, and I need to confirm that nothing else in those files is already named DialogFragment. A clean compile with Hilt code generation is the main check. No new test is needed.